The layout code in rsPopUpWindow casts values to int even though they are already int, since getPreferredSize().width and .height return ints. These redundant casts add noise and trigger compiler or lint warnings. The code should compile cleanly with the same behaviour.

The layout block computes windowWidth as the title's preferred width plus 30, and sets ht to the title's preferred height. Both values come from getPreferredSize() on tblVols.mytitle. That method returns a Dimension, whose width and height fields are already int, so the explicit (int) casts do nothing. They only draw warnings and make a reader wonder whether a double is being truncated. I drop the casts and leave the arithmetic, the setBounds calls and the y accumulation exactly as they are, so the sizes stay identical.

The only case to check is whether mytitle is a custom component whose getPreferredSize returns something other than a Dimension. It probably extends an AWT component, but that is worth a quick look. Other files in this cleanup get similar treatment. No new test is needed beyond confirming that the code compiles and the popup still lays out at the same size.